Local variable names in the activation-reporting code are misleading. In the unactivated screen's view model, the awaited result of reporting an activated lock or gateway is named "reason" or "reasons", though it is the server's response. In the mobile keys screen, a lock name is stored in a variable called "status". Rename them so they say what they hold, with no change in behaviour.

In UnactivatedScreenViewModel, both the lock report and reportActivatedGW take the Deferred from kasApi's report call and name it reasonsDeferred. They await it into reason, and if that is non-null they pass it to bindOnSuccess. The value is the reply to a report call, not a list of reasons, so I'll rename the pair to responseDeferred and response. The null check and the catch that posts e.message.toString() to error stay as they are. In MobileKeysActivity, the value compared with the guest's lFactoryName is lock.name.toString(), so lockName fits better than status.

This is only a rename of locals. No signatures, API calls or control flow change, so I'm not rewriting the null-safe chain into something else. The edge cases still need to hold. With no kasApi set, nothing is bound. A null result is ignored. The compareTo test stays an exact string match. A test would assert that bindOnSuccess still gets the awaited value for both lock and gateway reports, and that nothing is posted when kasApi is null.